Several settings layout classes wrap their array literals in casts the compiler does not need, such as `(Object[])` before `wrapRefArray` and `(Object)` before `genericWrapArray`. These casts make already long lines harder to read. They can also trigger redundant-cast warnings that hide real ones. I want these calls cleaned up everywhere they appear in the settings UI, with no change in behaviour. The headers, weights, separators and choice maps should stay exactly as they are.

In InOutSection, each call to `addSeries` builds its header from `wrapRefArray` over a `Tuple2[]` literal, such as `in_out -> 10` and `separators -> 10`. The literal is first cast to `Object[]`. Java arrays are covariant, so a `Tuple2[]` already is an `Object[]`, and `wrapRefArray` accepts it as is. The cast does nothing. The same pattern appears in UnitSection, SymbolsSection and UnitArrowRows, and in FormatSettingsLayout, where it is nested inside `Seq.apply` for the separator strings. FactorRows has a related case: `genericWrapArray` takes a plain `Object`, and a `new Object[]{...}` literal is cast to `Object` before it is passed in. I will drop the casts in all of these places and in the other files that use the pattern, so the style stays consistent.

The one risk is that dropping a cast changes which overload is picked or how the element type is inferred. `wrapRefArray` is generic over the element type. Without the cast, the inferred type becomes `Tuple2` or `String` instead of `Object`. That type is erased at runtime, and the outer raw `Seq` casts stay in place, so call sites behave the same. I will keep the `(scala.collection.Seq)` and `(Map)` casts, because those narrow the return types. A test should check that each section still builds the same header labels with the same weights, including the 3 and 7 split for unit and arrows. It should also check that the factor choice map still holds "auto", "", "K" and "M", with the formatted values.